Xmlp's constructor still refers to the old DrasaTix helpers for the key check and for the base type that holds the `initializing` flag. The rest of the component wrappers now share one consolidated naming for these. Bring Xmlp in line so it compiles against the current library and stays consistent with its siblings.

Right now the Xmlp constructor checks the key through ArgChecker.check(54, key). It builds the XmlDocument and casts it to ComponentBase to raise `initializing`. It applies defaults inside a try that swallows ProtocolException, then clears the flag through the same cast. The other wrappers (Mcast, Dns, Smpp, Whois, Rcp, Snmpagent) are all moving to Licensing.check, and all but Snmpagent to casting to ByteConstants for `initializing`. Xmlp has to follow the same pattern, or it will reference types the rest of the code no longer uses. I keep the numeric argument 54 and the null-key tolerance exactly as they are. I also keep the order: the check comes before construction, and the flag is cleared after the try, so it is reset even when a default setter throws.

Only the two imports and the three references change. I should confirm that XmlDocument really extends ByteConstants and exposes a writable `initializing` field, because otherwise the cast fails at runtime. A test should construct Xmlp with a null key and then confirm that the defaults are applied and that `initializing` ends up false.